SurfaceArray in package cube still builds its items from the old ShapeSurface and TileSurface types. The rest of the app now works with puzzle faces and the compose-side surface type. Those arrays should go straight into a SurfaceArray, with the same kind tagging as before.

Today SurfaceArray, which extends Sequence, has two array constructors. One takes ShapeSurface[] and sets kind to 1. The other takes TileSurface[] and sets kind to 2. Both turn the array into items through ArraysKt.toList. Callers that hold app.puzzle3.Face or app.compose.util.Surface2 arrays have no matching constructor. I retype those two parameters and swap the imports to Face and Surface2. The kind values and the conversion through toList stay as they are, so code that switches on kind 1 or 2 still works.

I could add new overloads and keep the old ones. But the old imports would keep the dependency on the shapes and tiles packages alive, so I replace them. Subclasses or callers that still pass ShapeSurface or TileSurface arrays will no longer compile and need a look. Code that casts elements of items back to the old types probably needs the same change. A test should build a SurfaceArray from a Face[] and from a Surface2[]. It should check that kind is 1 and 2 respectively and that items keeps the array's order and size, including for an empty array.